Once a device has a stored security code, the background startup task returns early and nothing else happens. The app never learns at launch whether a registered device has been approved. Approval should be checked on every start, and registration should still run only once.

Today BackgroundRegistrationTask.run first preloads the cache when a provider is active and ignores any failure there. Inside a try block it then reads the stored code with DeviceStorage.getSecurityCode. If the code is present, it returns from run entirely. Otherwise it calls repo.registerDevice, and any exception is only logged. Because of that early return, a device that is already registered never does any further work at startup, so a pending approval is never noticed. I want the blank check to guard only the registerDevice call, so that run always falls through. After the try/catch it invokes the new approval coroutine with the activity and repo.

I put the approval call outside the try so it runs even when registration throws. That means the coroutine has to handle its own errors, and when no code is stored it must make no network call, as the updated doc comment promises. I still need to check how it treats a code that was just written by a registration that succeeded. A test should pin down three things: registration happens only when the code is blank, the approval check runs on every start including after a logged registration failure, and no request is made when no code exists.